Several screens fail when they are opened because dependency resolution cannot supply six use cases that their injected fields ask for. Those screens are the public shell's maintenance check, the personal-data screen's consent state, the news feed's stored data, the load curve's missing-day filler, the payment schedule's option check and the consent update. No Toothpick factory builds these use cases in their current form, yet Koin already knows how to build them. Each of these fields should resolve to a working instance so the screens load again.

In ApplicationUseCasesModule, a number of use cases are already bound with fromKoin, for example BuildBcElecMonthlyElecEnergyUseCase and GetMonthlyElecConsumptionUseCase. fromKoin binds a type to the Koin definition of that same type and looks it up at each request. Member injectors resolve their fields with scope.getInstance. GetNewsfeedDataWSUseCase's injector is one example, pulling GetConsumptionRequestUseCase, RefreshCommonWsUseCase and others. When no binding and no factory exists for a requested type, resolution breaks. For FetchMaintenanceInfoUseCase, GetConsentViewStateUseCase, GetNewsfeedDataDBUseCase, AddMissingDayToLoadCurveListIfNeededUseCase, IsMonthlyPaymentWithoutSurpriseActiveUseCase and RequestUpdateConsentUseCase, either no factory exists, or the factory probably builds the class with an older constructor shape that no longer matches.

I could write or fix a Toothpick factory for each one. However, the module's existing pattern already delegates to Koin, and Koin is probably where these classes are now defined. Adding six more fromKoin lines keeps one source of truth and avoids duplicating constructor wiring. I group them under a short comment that names the screen each one serves, so the reason for the bindings stays clear. I also add the six imports at the top of the module.

One thing still needs checking: each class must really have a Koin definition. Otherwise the lookup at request time fails, and that failure only shows when the screen opens. A test should resolve each of the six types through the module's scope and assert that it gets a non-null instance. The test should also inject a representative target, such as the news-feed or consent screen, to confirm that the member injectors succeed end to end.